The subscription payment screen is very hard to read and review. Its layout code calls helpers and uses types with short, meaningless names for modifiers, shapes, borders, backgrounds, padding, alpha colours, text, text styles, font weights, alignment and spacers. You cannot tell at a glance what a line draws without opening each helper. Other screens, such as the dashboard device card and the device rows, have the same problem. I want the code written in terms a reader can follow. The screen must render and behave exactly as it does now: the same colours, alphas, shapes, spacing, texts and composer sequence.

Right now the content lambda of SubscriptionPaymentContent builds everything through short, unclear names. Modifiers are typed cg4 and shapes hz5. The card modifier is eb4.B wrapped around bz0.b wrapped around y07.c. Accent alphas come from mp0.b. Every label is a w47.b call taking a new x57(...), with gm2.b0 or gm2.a0 for weight and h17.a() for alignment. Spacers are fn5.a, and the icon ring and the plan background use iz5.a and bz0.n as shapes. Some names already read well: ModifierExt.fillMaxWidth, AppColors, FontUnits, WeightElement and SubscriptionControls.payButton. Mixed in with the cryptic ones, they make each line half-legible. The comments explain the intent, such as the accent at 0.28 versus 0.55 and the equal plan weights. The code itself does not show it.

The cause is simply naming. I can work out each helper's role from how it is called. y07.c takes a modifier, a colour and a shape, so it is a background. bz0.b adds a width, a colour and a shape, so it is a border. eb4.B and eb4.E take dp amounts, so they are padding overloads. eb4.i takes a modifier and a shape, so it is a clip. mp0.b(alpha, colour) adjusts alpha. w47.b is text, x57 its style, and gm2.b0 and gm2.a0 are the semi-bold and medium weights. h17.a() is centre alignment and fn5.a is a spacer. I will name them UiModifier, UiShape, Backgrounds.background, Borders.border and Borders.rectangle, Paddings.padding and Paddings.clip, ColorUtils.withAlpha, Texts.text, TextStyle, FontWeightSpec.semiBold and FontWeightSpec.medium, TextAlignValue.center(), Spacers.spacer and CircleShapes.circle. Putting clip next to padding follows where eb4 grouped them. It reads a little oddly, but it keeps the rename mechanical.

I am deliberately not restructuring anything further. The composer protocol is fragile, and the comments say so: b0(), then k or k0 depending on S, then the policy, locals, key hash and modifier setters, closed by p(true). The same applies to the X group keys, the changed masks such as 131070 and 130046, and the TextStyle bitmasks such as 16777208 and 16646140. All of these keep their exact values and positions. The names still left opaque, such as dq0.a, qz5.a, rv0.E, so5.O, vu0.j, ch3.i and fw2.e, stay as they are for now. Renaming them too would widen the change beyond the drawing helpers, and I would rather do that separately.

This is a type rename across files, so everything else that declares cg4, hz5, x57 or gm2 has to move in the same step, or nothing compiles. That includes DashboardSettingsContent, which also uses tg6.d for fillMaxWidth, zf4.a for the companion and kp5.r for integer sp. It also includes DeviceRows.iconButton, whose modifier parameter becomes UiModifier. Probably other callers use these helpers too, and I need to sweep the whole project rather than trust the files I have open.

There are a few places where it is easy to slip. The email caption and the progress row use the six-argument padding overload, with the trailing mask 6 or 7. It must stay distinct from the three-argument horizontal/vertical form. The plan background uses the rectangle shape while its border uses planShape, and I must not swap those. The status line and the footnote are the only centred texts, and the centre alignment has to stay in the same argument slot. The "СЕЙЧАС" badge keeps its letter spacing of sp(1) and its 16777080 mask.

A test should record the composed output for representative states: subscription null, active with and without paidUntil, inactive, a selected plan, the current plan badge, awaiting bank, and card payment unavailable. It should compare the colours, including the 0.12, 0.28, 0.45, 0.5 and 0.55 accent alphas, the shapes, the paddings, the font sizes and weights, and the centre alignment against a recording taken before the rename.